The media player's bottom controls do nothing yet. The buttons for play/pause, previous and next, and skipping back or forward 15 seconds have no effect. The seek bar and times do not follow playback. Speed, captions and the audio/video switch are not wired up, and the layout ignores system-bar insets. Because of this, the playlist and media-button tests are switched off as work in progress, and video playback has no test at all. The player should be fully usable by tapping its controls, and tests should prove it for audio, video, tracking, notifications and media keys.

Right now the bottom-controls binding and the media layout binding only hold TODO(MEDIA) notes. MediaBottomControls inflates its layout and sets the shared PlaybackController as a variable, but it attaches no listeners. The test class reflects this. Two of its tests carry an Ignore that blames the shadow AudioTrack draining faster than real time. The one running test waits for controller.isPrepared and checks the title, the playlist size and the duration. The ignored playlist test drives the controller directly through seekTo, setPlaybackSpeed and togglePlayPause, not through the screen. So nothing checks that a tap on a control reaches the player.

I'll wire each button to its controller action: togglePlayPause, rewind, fastForward, playPrevious, playNext, captions toggle, speed sheet, and the audio/video switch. The binding shows the state: the play/pause icon, previous and next enabled by hasPrevious and hasNext, seek bar max and progress, elapsed and remaining text, the speed label, and captions visible only while showsVideo. The seek bar must stop following the position while it is being dragged, so the binding needs an isScrubbing variable alongside speed, captionsEnabled and requestsVideo. A half-second tick posted while attached keeps the times moving.

For the tests, I'll stop waiting for natural item ends where that isn't the point. That was the race the Ignore notes describe. The playlist test taps next instead of waiting out the one-second first item. It then taps seek forward and waits for a position of at least 15000 and an elapsed text starting "0:1". Seek back must land below 15000. Pause must give PlayerState.Paused and send pause, track (with sapid psalm-23) and position posts to the server. Previous must return to index 0. The speed sheet's slider, stepped right once, must give 1.1x on both the player and the label. Closing the dialogs must leave none showing. A tap on the now-playing list must jump to index 1. The waits for the player to start, in the detail test and in playSeries, become isPlaying with a position above 0, not isPrepared, so checks start only once audio is really moving. Whether the shadow audio timing is now realistic enough still needs a look in the host support.

The media-buttons test does need the natural end, since it waits for index 1. I'll extend it so the notification carries a large icon and three actions, and its middle action is a media key aimed at MediaIntentReceiver. A new test covers rewind clamping to 0 at the start. It also checks that the stop key pauses rather than stopping, leaving lastPlayedPosition at 5000 or more after a seek there.

Video needs a decoder that Robolectric's codec list does not register by default, so the setup adds one before each test. The video test plays through the detail screen's overlay. It expects showsVideo, a video/mp4v-es format and a shown video_frame. Captions on must show exo_subtitles. The "Audio" switch must keep the same item playing with showsVideo false. The switch saves the current position on the item, flips videoRequested and videoMode, resets the item's active media and restarts playback.

Finally, this test holds its own copies of the main-screen opener, the activity starter and clickText, which other host tests probably want too. Rather than keeping them private here, I'll use shared helpers in AppDriver for opening the sample, launching a started intent, asserting which activity started, and server start, stop and reset. This lets the test drop its reflection and view-walking code.